The client code is written against the NeoForge API, but the mod now has to build and run on Minecraft Forge. Imports from net.neoforged and the NeoForge event types will not compile there. The DeathScene overlay, along with the other client handlers, should keep working on Forge: it should tick once per client tick, and only when a scene is active.

DeathScene subscribes to NeoForge's ClientTickEvent.Post. Its import block pulls in the Dist marker, EventPriority and SubscribeEvent from the net.neoforged api and bus packages, EventBusSubscriber from net.neoforged.fml.common, and RegisterShadersEvent, RenderGuiEvent and ScreenEvent from the NeoForge client event package. Under Forge these live under net.minecraftforge. EventPriority and SubscribeEvent come from eventbus.api. The subscriber annotation is nested as Mod.EventBusSubscriber. RegisterShadersEvent, RenderGuiEvent and ScreenEvent keep their names under net.minecraftforge.client.event. So most of this file's work is re-pointing imports.

The one behavioural difference is ticking. Forge has no Post subclass. It fires a single TickEvent.ClientTickEvent twice per tick and tags each firing with a phase. If I only swap the parameter type, onTick runs at both START and END and the scene logic advances twice as often. I fold a phase check into the existing early return, returning unless the phase is TickEvent.Phase.END, and keep the !active test next to it. That matches the old Post timing. The same guard is needed in every other client tick handler. Other NeoForge-only calls also need Forge equivalents: GUI layer registration becomes overlay registration, and getPartialTick returns a float directly. A test should check that the scene's tick-driven state, including the leave-the-world check, advances once per client tick, and that nothing runs when active is false.